The appointment bill order list call in AppointmentApi takes a parameter named bill_class_id and sends it as barber_id, with a comment explaining the mismatch. Callers are misled about what to pass. The parameter should plainly say it is a barber id, matching what the request actually sends.

Right now getAppointmentBillOrderList(long store_id, long bill_class_id, String page, handler) puts store_id, then bill_class_id under the key "barber_id", then page and a pageSize of 10, and posts to get_appointment_bill_order_list_for_android. The Javadoc exists only to explain that mismatch. The endpoint expects a barber id, so calling the argument a bill class id is misleading. A caller could reasonably pass an actual bill class identifier and get the wrong list back.

I'd rather rename the parameter to barber_id and drop the comment than change the request key, because the key is what the server reads. The request itself stays the same: the same keys, values and endpoint. The signature types are unchanged, so callers still compile. I should still check each call site to make sure the value passed really is a barber id. A test could pin down that the value given as barber_id is sent under the "barber_id" key, alongside store_id, page and a pageSize of 10.